The theme and event flows that view models expose come back as several unrelated wrapper types, such as t0_2, flow.StateFlow and ReadableStateFlow, instead of the standard kotlinx StateFlow. Callers must unwrap or cast them, and asLiveData only recognizes the ia.t0_2 wrapper. These flows should be exposed as plain StateFlow everywhere.

Right now ThemedActivityDelegate wraps the flow from ThemedActivityDelegateImpl.current().flow() in t0_2.wrap or flow.StateFlow.wrap. Each view model then overrides getThemeFlow or getEventFlow with whichever wrapper it happens to import. In SpeedTestViewModel, getEventFlow returns t0_2. The wrappers add nothing that I can see, and they split one concept across three types. ResourceUtils.asLiveData also checks instanceof ia.t0_2 to seed the current value, so a real StateFlow would miss that fast path.

I plan to have the delegate's defaults return the underlying flow directly, typed as kotlinx StateFlow. The overrides in every view model, SpeedTestViewModel's getEventFlow included, change to match. Because these are covariant overrides of interface methods, SpeedTestViewModel's getEventFlow has to change together with the delegate or the project won't compile. I also need asLiveData to accept a kotlinx Flow and test for StateFlow. This only works if current().flow() really is a StateFlow, so I should confirm that. A test should check that getEventFlow returns a StateFlow whose value matches the theme, and that asLiveData seeds its value immediately.